The to-do screen no longer builds against the rest of the app. The shared helpers, view models, timeline and home screens, list adapters, swipe handling and layout bindings it uses have been reorganised under new names and shapes. This screen still points at the old ones. It should work with the current versions and keep its behaviour: the date strip, the task list with a single blank row at the top, progress banners and cross-screen refresh flags. The header's action button should add a blank task for the selected date instead of opening the date-list sheet.

Right now TodoFragment reaches other screens through MainActivity.instance. It flags them through TaskUpdateFlags.tasksChanged, TimelineFragment.changedDates, visibleMonth and monthChanged, and through the home fragment's homeViewModel.needsReload. It inflates TwoListBaseBinding directly and uses recDays/recTasks. It builds TextRotator from the whole binding. It observes pendingTaskLiveData as a plain task list, and treats taskRefresh as a date string. None of these match the reorganised code, so the file has to be brought onto the current API while keeping the same logic.

For the activity I'll go through AppHelper.getMainActivity() everywhere, and rename bottomBar to bottomNav. In markDateUpdated the flags become the home fragment's notesFragment.needsRefresh, CalendarViewModel.initialized, TimelineFragment.selectedTimestamps, selectedDate and pendingRefresh. The checks stay exactly as they are. A timestamp is added only if the list doesn't already contain it. The timeline refresh flag is set only when compareMonths(...).first is true, and otherwise left untouched. The binding now comes from DataBindingUtil.inflate with R.layout.fragment_todo. Its lists are called mainList and secondList. I could rename every use, but small private extension properties keep the existing names (recDays, recTasks) readable. I'll do the same for the TextRotator fields the hint animation uses (binding, container, switchInterval, variantIndex) and the hint texts. That keeps the body of the fragment almost unchanged. TextRotator is now constructed from the activity, binding.header and binding.container.

The observers need the most care. taskColorLiveData probably delivers a NotesLoadedEvent wrapper. I'll cast its data to List<TaskModel> and return from the observer if it isn't one, rather than crash. setTasks takes an extra flag, which I pass as true. taskRefresh likewise wraps a TaskModel, and I scroll using its stringDate only when present. The dates list in DateAdapter appears to be untyped now, so scrollToDate casts each entry to Calendar before formatting. The order inside the task observer stays the same: add the blank row, then updateTaskState, so the count still includes it.

The inline lambdas for the two activity-result launchers, the date adapter's selection and the todo adapter's change listener get replaced by ActivityResultHandler(this, 0/1), FragmentRef and TodoItemCallbacks(this, 1). The adapters and the registration API probably expect listener objects rather than Kotlin function types. Those helper classes will read fragment state, so binding, the adapters, the dialogs, viewModel and the launchers have to lose private. homeFragmentRef gets @JvmField. I still need to check that those handlers cover what the old lambdas did: handleCalendarResult/handleGalleryResult on RESULT_OK, and setting selectedDate on a date tap. dateSelectListener is no longer handed to the adapter.

The swipe callback is now app.tasklist.SwipeCallback. Aliasing it to TaskTouchCallback on import keeps the ItemTouchHelper setup untouched, matching how TimeSlotDetailsView switches to it. addEmptyTask becomes addTaskForDate. The at-most-one-blank-row rule stays: an empty list gets one. A first row with empty text returns early and skips the scroll. Otherwise a row is added and the list scrolls to the top. The header action button now calls addEmptyTaskIfNeeded instead of showing TodoDateListBottomSheet, so repeated taps must not stack blank rows.

Tests should pin several things. Tapping the action button twice leaves exactly one blank row. A non-list or null payload on taskColorLiveData leaves the list alone. A taskRefresh carrying a TaskModel scrolls the date strip to its stringDate. markDateUpdated adds the selected and extra timestamps without duplicates, and sets the timeline's pendingRefresh only when the months compare as matching. The calendar and gallery results still reach the view model, and tapping a date still changes selectedDate.